In TreeHelper, a comment that explains how nodes are linked into parent/child relationships sits inside the search-node check-status loop, where it describes nothing. The comment needs to sit with the node-linking code so readers of either spot are not misled.

The comment sits right after the call to setParentSearchNodeCheckedStatus, inside the loop that matches a node id to a treeNode and sets its checked state. It talks about scanning every datum for each pair, quadratic tree building, linking in both directions, and parentless nodes becoming roots. None of that applies to check-state propagation. It does describe the nested loop under "设置nodes间父子关系" that follows the "convetData2Node(1)" log: the outer loop over i and the inner loop starting at j = i + 1 compare every pair.

So I am moving the comment, not rewriting it. I will place it just above that pairwise loop and remove it from the check-status block. This is comment-only, so behaviour does not change and there is nothing new to test. I still want to read the loop body to confirm that the both-ways linking and the root pickup claims are accurate before I attach the comment there.